In the applet, attachment frames cannot open files from the file server: both NetFileTool.openFile variants just return null. An attached sheet should be able to load a named file, or one picked in the usual file dialog, into its own sheet rather than the applet's main sheet. The caller also needs the name of the file that was actually loaded.

FileSelectionDialog's load path reads the announced length and then always calls ft.t.setState(in). That means any file it fetches lands in the file tool's own sheet, the applet's main one. If I reuse the dialog for an attachment, the data would go to the wrong sheet. The dialog also doesn't remember what it loaded, so openFile has nothing to return. Rather than write a second loader, I'll let the dialog carry an optional MSFrame target. When it is set, setState goes to target.getSpreadSheet(); when it is null, the old ft.t behaviour is unchanged. The length check still runs against whichever count comes back.

Inside the synchronized success block, next to endFetch, I'll record the loaded name in a field. On failure that field stays null, so openFile returns null as it does today. NetFileTool then sets target, and either drives getFileList and load directly with a name, or shows the dialog modally. A test should load a server file into an attachment frame and check two things: its sheet gets the contents, and the main sheet is left untouched.